The challenge banner view model still builds on older helpers: cryptically named LiveData combinators, a flow wrapper for the poller's state, an old text type and a custom main-thread executor. The rest of the app has moved to the shared observable utilities, Reaktive streams and moko resources, so this screen no longer fits with its neighbours and blocks removing the old packages. Port the banner to the current stack with unchanged behaviour. Polling starts only while the challenge remote-config flag is on, the layouts appear only after a loaded response, and progress, colour, claim and reward text update from each status response.

Today ChallengeBannerViewModel combines isLoaded and expansionState with a helper called d, derives chevronIconVisible with a helper called a, and builds responseState by wrapping bannerController.state with asFlow inside an OnEachFlow. That wrapper's start block kicks off pollChallengeState(false) when the flag is on, and onResponse fills the observable fields whenever a Resource.Success arrives. The events dispatcher runs on MainThread.executor(), rewardLabel holds a TextDesc, and the colour and reward are written through archLiveData casts. All of this leans on packages the project is leaving: adapters, flow, text, threading and session.

The need is consistency, not a bug. bannerController.state is already a Reaktive observable, so turning it into a flow and back into LiveData adds a layer for no gain. I plan to hook the stream directly. doOnBeforeSubscribe takes the role of the start block, so polling begins when the state LiveData subscribes. doOnBeforeNext takes the role of onResponse, and toStateLiveData from the recognition package finishes the chain. I could keep the flow path and only swap the imports, but then the old flow helpers stay alive just for this screen, which defeats the point. mediatorOf and map from app.observable replace d and a one for one, keeping the same arguments and lambdas. The events dispatcher moves to moko's createExecutorOnMainLooper, and the text type becomes StringDesc.

The resource handling needs care. The new Resource API exposes values through ResourceWithValue and value instead of Success and data. ResourceWithValue is probably a parent type that can cover more than a plain success, so a state that carries a value alongside loading or error could now also fill the banner. That looks acceptable, because the fields simply reflect the latest known status. Still, I should check which subtypes extend it before relying on it. The double assignment of isLoaded stays as it is, since it is harmless. The casts also change: the observable now exposes liveData rather than archLiveData, and I still need to confirm that the underlying object really is a MutableLiveData, as before.

The flag check depends on featureFlags.isChallengeEnabled(). The config class is OnboardingConfig, so it gets an isChallengeEnabled method that reads the challenge_enabled remote-config boolean. featureFlags is probably that config, which is why the import stays. AuthManager moves to the auth package, so its import changes too, and any other users of these old helpers may need the same treatment later.

On edge cases, doOnBeforeSubscribe runs once per subscription rather than once overall. If toStateLiveData resubscribes when the view re-attaches, polling may restart. That matches the start-per-collection behaviour the flow wrapper had, but it is worth confirming. With the flag off, no poll starts and both display flags stay false, because the mediators also check the flag. currentProgressText must stay null until both counts are non-null.

Tests should pin down several things. With the flag off, subscribing to responseState never calls pollChallengeState. With the flag on, it calls it with false. After a value-bearing response, isLoaded is true, canClaim equals the negation of isEnded, the colour is #2BA817 only when completed, isCollapsible requires the reward to be unclaimed and the challenge not ended, and chevronIconVisible is its inverse. displayExpandedChallenge and displayCollapsedChallenge are never both true. currentProgressText stays null while either count is missing.